The scrapper player has three problems. Choosing OFF in the subtitle box does not hide subtitles, because every text track is flagged default and one is still picked. The playlist proxy URL carries Base64 values with line breaks and unescaped "+", "/" and "=", so it only worked through a test workaround that re-encoded newlines. Any failing resource on the scraped page, such as an ad script, brings up the fatal "Error: HTTP Error 2" screen. Wanted: OFF really turns text off and a language turns it back on, a clean proxy URL, and an error only when the page itself fails.

Today the subtitle listener saves the tag as the preferred text language and applies it with setSelectUndeterminedTextLanguage(true). For OFF that language is just "OFF", which matches no track. Because every track carries the default flag, the selector still picks one, so "off" does nothing. Leaning on the preference alone can't express "none". The fix I want is to disable the text track type whenever the language is "OFF" and enable it otherwise. That has to happen both where the initial parameters are built from mPreferredTextLanguage and in the click listener, so a saved OFF also holds after a restart. I'll also extend the comment above the listener to say why.

The proxy URL is built from Base64.encodeToString with Base64.DEFAULT, which wraps lines, and the result is pasted into the query string unescaped. The existing test could only fetch the URL after swapping "\n" for "%0A", and the comment there admits the JDK refuses the raw form. I'll switch to NO_WRAP so each value is one line, and pass it through Uri.encode so "+", "/" and "=" arrive at the proxy intact instead of being read as a space or a separator. Once that is in place, the test should read the URL as it is, with no replacement, and still get PlayerMedia.PLAYLIST back.

The scrapper's onReceivedError(WebView, WebResourceRequest, WebResourceError) calls super and then shows the error for every request. WebView reports failures of subresources through this callback as well, so one dead ad host kills playback. I'll show the error only when request.isForMainFrame(). I'll also drop the super call: by the reasoning in the comment I'm writing, super would route through the older overload and show the error a second time. I should confirm that overload does show it, so a main-frame failure still produces exactly one error. I'm not filtering on the error code, because a page that fails for any reason is fatal, and a failed image or script is not.

Tests in ScrapperTest need to pin all three down. In the existing subtitle test, after English is selected, check that C.TRACK_TYPE_TEXT is not in the player's disabledTrackTypes. Then click OFF and check that it is, then click a language and check that it is cleared again. For errors, a new test launches the scrapper player and drives the shadow WebViewClient with a hand-built WebResourceRequest and WebResourceError (ERROR_HOST_LOOKUP). A failing "ad.js" that is not the main frame must leave error_view hidden. A main-frame failure of the page must show it, with the text "Error: HTTP Error 2".